The category fragment has some confusing code. It parses the category name into a variable called `nameCategory`, but the value is really a numeric id. There is also a stray comment explaining the GET method constant. I'd like this cleaned up so the request code reads honestly and is easier to maintain, without changing behaviour.

In `CategoryFragment`, `categoryName` goes through `Integer.valueOf` into a local called `nameCategory`, and that int is passed to `ApiUrls.getCategoryUrl` together with the "bahasa" preference. The name suggests a string label, but the value is an integer id used in the URL. I'll rename it to `categoryId`. In `loadData`, the comment "method 0 is a GET request" is leftover noise, because the call already uses `Request.Method.GET` by name. I'll remove it. Both edits are purely cosmetic, and the same cleanup is happening elsewhere, such as the share intent variable in `MoreFragment`.

The parse still throws `NumberFormatException` for a non-numeric `categoryName`, and the existing comment about that stays accurate. The built URL, the request, and its handlers don't change. A test only needs to confirm that a numeric category still produces the same category URL and request as before.